In the night-mode handler of HomeWheViewModel, the pending operation variable is called `op0`. The suffix suggests a first item in a sequence, but there is only ever one operation. Rename it to a plain, descriptive name so readers aren't left looking for a second operation. Behaviour should stay the same.

The night-on handler first logs "nightOn" in a coroutine. It then declares a nullable AsyncOperationBase named `op0`. It fills that variable with SetNightModeAsyncOperation only when whePlantType is Showers, and it calls executeOperation(op0, null). The numbered name copies a pattern used where two operations are queued together, such as executeOperation(first, second). Here the second slot is always null, so the "0" promises a sibling that doesn't exist. I'll rename it to `op`. A longer name like `nightModeOp` would be more specific, but the method is short and the operation type already makes the purpose clear.

This is a pure local rename. The when branches, the null for other plant types, and the call to executeOperation stay the same, so no caller or test is affected. Nothing new needs testing. An existing test should still show that Showers plants issue SetNightModeAsyncOperation and that other plant types pass null.